When the Facebook login is started with a custom request code, `parseOnActivityResult` returns null instead of a result, because it only recognises 2748. Callers who pass their own code cannot read the login outcome. The parser should recognise whatever request code the most recent login was started with, including the default.

Two static methods start `GetFbUtilActivity` for a result. One always uses 2748. The other takes a caller-supplied `requestCode`. `parseOnActivityResult` builds an `FBUtilResult` only when `requestCode==2748` and returns null for anything else. So the overload that accepts a code is effectively broken for parsing. The existing comment even warns that logging in with another code gets null back. The parser has no way of knowing which code was used.

I'll keep a private static `loginRequestCode`, initialised to 2748 so behaviour is unchanged before any login call. Both login methods set it before calling `startActivityForResult`, and the parser compares against it. I could instead add a request-code argument to the parser, but that changes its signature for every caller. A static field keeps the API as it is.

There is a trade-off. Only the last login's code is remembered, so an earlier login with a different code now yields null. The field is also process-wide and won't survive process death. After a restart it falls back to 2748.

Tests should check these cases:
- The default login, then parsing with 2748, gives a result.
- A custom-code login, then parsing with that code, gives a result.
- Parsing with a non-matching code gives null.